Changes made on the alarm list screen, such as toggling an alarm on or off or editing its time or name, are only written to preferences when the activity is destroyed. If the user presses Home and the system later kills the process without destroying the activity, those changes are lost. They should persist as soon as the user leaves the screen.

Right now Alarm calls saveAlarms() from onDestroy, before super.onDestroy(). That works when the user backs out, but onDestroy is not guaranteed to run. When the screen just goes to the background and the process is killed later, the toggles and edits never reach the alarmUseArray, alarmTimeArray and alarmNameArray preferences. onPause reliably runs before the activity can be killed. So I'm moving the save into onPause, calling saveAlarms() before super.onPause(), and rewording the comment to match. I'm not saving in both places. Once onPause saves, an onDestroy save adds nothing, because onPause always comes first. Saving on every pause is cheap, and a repeat save should just overwrite with the same state.

The existing tests drive the controller straight to destroy() after interacting. Real lifecycle order runs pause and stop first. Since the save now happens in pause, those tests should call pause().stop().destroy() to follow a realistic path. The new test needs to pin down the Home case: open the list, toggle alarm2 off, then only pause and stop. It should assert that alarmUseArray already holds the updated values, with the second entry now "0", without any destroy.